The request classes, SeeOtherWechatApi among them, mark nullability with annotations and check parameters through helpers that have unclear names: @e_2, @f_2 and l0_2.p, taken from packages rf and vd. Nobody reading SeeOtherWechatApi.Bean can tell which fields may be null. IDE and lint nullability analysis also gets nothing from these markers. I want the standard JetBrains @NotNull and @Nullable annotations used here and the usual Kotlin non-null parameter check. Behaviour must stay exactly as it is, including setWx_number throwing on null.

SeeOtherWechatApi holds a uid and a Bean with is_vip, price, status, three optional strings str1 to str3, and wx_number. The optional fields, their getters and their setters carry @f_2. wx_number, setUid, getApi and the setWx_number parameter carry @e_2. setWx_number calls l0_2.p(str, "<set-?>") before assigning, and per the existing comment that call throws on null. From how they are used, e_2 plays the role of a non-null marker, f_2 a nullable marker, and l0_2.p a not-null parameter check. Their names say none of this, so readers and tools get nothing from them.

I will swap them one for one: @e_2 becomes org.jetbrains.annotations.NotNull, @f_2 becomes Nullable, and l0_2.p becomes Intrinsics.checkNotNullParameter, which has the same argument shape and keeps the "<set-?>" label. I could instead drop the annotations entirely or write an explicit null check by hand. I'm not doing either. The annotations are the part that gives tools and readers their value. Intrinsics keeps the same thrown behaviour that the rest of the Kotlin-style code expects. No logic changes: the getApi path "api/v1/wechat/wx_show/config", the fluent setUid, and the field defaults all stay the same.

The same swap belongs in the sibling classes, including SendLongLatApi, UserExposureApi and WechatPayBean. In WechatPayBean, c_2 is the field-name annotation and becomes Gson's SerializedName. Any leftover imports such as androidx.activity.i_2 or k9.a_2 will need a look and probably removal once they are unused. I also need to confirm that the jetbrains annotations and kotlin-stdlib are on the compile classpath. A test should check three things: setWx_number(null) still throws, a Bean built by the parser still returns wx_number, and nullable str fields can be set to null and read back as null.